The language lookup reads the saved current language and default locale through an accessor that the shared preferences helper no longer offers, so it no longer builds. It should read both values as plain strings, so the chosen app language still applies.

Today getLocale calls PreferenceHelper.get for "current_language", then for "default_locale" in the default branch, both with "zh_TW" as fallback. The helper now offers only typed readers (getString, getBoolean, getLong), and DeviceInfo is likewise moving off getValue. Both keys hold locale codes, so getString matches. The helper's put stores anything that is not a Boolean, Integer or Long as text. A generic getter with casts would add nothing.

The fallbacks, the switch and the zh_HK to zh_TW mapping stay as they are. If either key was ever written as a non-string type, getString would probably throw, so the writers of both keys still need a look. Other callers of the old get accessor probably need the same rename. A test should check that with empty preferences getLocale takes the default branch with zh_TW, that a stored language picks its locale, and that a saved zh_HK default resolves like zh_TW.